When the splash opens the menu and then the store on top of it without expecting a result, going home from a free track sung from that store leaves the one-shot "close" flag set. After that, the store opened again from the menu finishes at once. The flag should be cleared whenever the menu is reached, whether or not a result comes back, so the menu's screens keep working.

At the moment MenuActivity clears the "close" flag in dorvira_user_prefs only inside onActivityResult. That only runs when the child was started for a result. The splash starts the store above the menu without a request code. So when RecordSongActivity goes home from a song redeemed in that store, the flag stays true when the menu comes back to the front. The next store the menu opens then probably sees the flag and finishes itself. Reaching the menu always means the menu resumes. So I'm moving the reset into onResume, which covers both paths. For results, onActivityResult is called before onResume, so the existing path still sees the flag cleared. The isSharingApp handling stays where it is, and I'm updating the class comment to say the flag is cleared on resume.

Tests need a change too. The existing home test has to pause the menu before the settings screen and resume it after the result, because the flag is now cleared on resume. A new test pins down the splash path: home from the free track, resume the menu, open the store, and check that the store does not finish.